Several player and playback-control methods in the media controller view still take parameters named i, i2 and similar. This covers the video size callback, the seek start, progress and stop methods, and the show-progress toggle. The names hide what the values mean: a seek position, a width and height, a show/hide state. That makes the seek and debounce logic harder to read and review. I want these parameters and the matching local variable to carry meaningful names, in line with related player, surface and volume code. Behaviour must stay exactly as it is.

In MiMediaControllerView, onVideoSizeChange receives two ints named i and i2, and startSeek, setProgressPosition, stopSeek and updateShowProgress each take a single int named i. In setProgressPosition the value is stored as the progress view's secondary progress and passed to updateSeekPosition. In stopSeek it becomes the arg1 of a delayed MSG_SEEK message, and the earlier pending message is removed first. getProgressPosition also uses a local i to collect either the secondary progress or the normal progress. In updateShowProgress, i is compared with 1 to decide whether the mini progress view is VISIBLE or GONE. None of these names say what the value is, so a reader has to trace each one.

I plan to rename by meaning, not to a uniform scheme. In onVideoSizeChange the pair becomes width and height. For startSeek, setProgressPosition and stopSeek the name is position, since it is a seek target or progress value, and the local in getProgressPosition becomes position too. updateShowProgress gets showState, because the value acts as a flag compared against 1, not as a position. I considered an enum or named constant for that 1, but it would change the shape of the interface, and this is only meant to be a naming pass. The log messages keep their text and only their variables are renamed, so log output stays the same. Because Java parameter names are not part of the override signature, the interface these methods implement need not change.

The same naming pass applies to the related classes. seekTo in MirrorPlayer and LelinkPlayer gets position. surfaceChanged in SurfaceRenderView gets format, width and height. The volume helpers in VolumeControl take flags, as the audio manager calls they forward to do. Each of these is local to its method, so no callers need to change. I should still check for any remaining i-style names in the same interfaces so the pass is consistent.

Since this is purely a rename, the tests should confirm that nothing changed. setProgressPosition still sets the secondary progress. getProgressPosition still prefers the secondary progress when it is above 0 and returns 0 when there is no progress view. Repeated stopSeek calls still end in a single MSG_SEEK carrying the last position after SEEK_MESSAGE_DELAY_MS. updateShowProgress(1) still shows the mini progress view, and any other value hides it.